Several integration tests against the runtime repository each carry their own copy of the same JDBC helpers: running a query, running an update, taking a sequence id, starting and stopping the runtime service, and waiting for deployments. The copies drift apart and bloat every test. These helpers should live in one shared place that every test uses.

In AppsCMToolsTest, the private query helper prepares a statement on s_apps and binds each value by position with setObject. It returns the first column of the first row, or null when there are no rows, and closes the statement in a finally block. SchedulerAdaptersTest, AppsCMDeploymentAdapterTest and OWADeploymentAdapterTest hold near-identical copies of query and update. Some also carry copies of nextId, login, service startup via wb_rt_service_control.exec_runtime_service, service shutdown, and deployment polling. I am gathering all of these into RunningService in the service package. Each test then calls them statically.

Here I keep the one-argument-shorter private query(sql, values) as a thin wrapper over RunningService.query(s_apps, sql, values), so the call sites in this class stay the same. The shared version has to keep the same contract: null when there is no row, the string form of column 1, and the statement closed even when execution throws. The PreparedStatement and ResultSet imports then go unused and come out. Other callers of this file's helpers probably need no change, but that still needs a check. Running the existing tests should be enough to pin down that behaviour is unchanged.